On a phone with ads on, a slide editor's ribbon folds some groups, and "Slide Note" can sit inside one of those folded groups' popups. Nothing currently checks that choosing Slide Note from that popup actually opens the note panel in single-slide mode, or that text typed into the note is written back to the slide when the panel's close button is pressed. We want that path covered, so that a regression in folded-group popups or note saving gets caught.

The ribbon tests already check folded groups on a phone layout: a folded group has no desk (getDesk() is null) and shows only an icon control, which has a drawable. What they don't cover is the next step. Nothing checks that a unit reached through that folded group's popup still does its job once the popup opens. Slide Note matters most here. Clicking it has to bring up the note panel and switch the engine into single-slide mode. When the panel closes, the edited text has to reach the document. If either part breaks, the user loses the edit without any warning.

I plan one test in the PHONE configuration with native graphics and ads on, so the groups fold. It opens a pptx, casts the result to UxSlideEditorActivity, and finds the "Slide Note" unit view. Then it walks the current tab's groups to find the one whose first unit set holds that view, and asserts that group has no desk, which confirms it is folded. It opens the popup by sending an ACTION_DOWN touch to the group's icon_control rather than calling a popup method directly, so the real path is exercised. After that it asserts the note view is shown and clicks it. I'll idle the main looper for a second, since the panel and mode switch are probably posted or animated. An edge case: if no group holds the view, the loop leaves folded null and the assertion fails with a null pointer instead of a clear message. That is acceptable for a fixture I control.

The test should check that isSlideNoteShown() and isSingleSlideMode() are true, that edittext_slidenote_view starts with the fixture's "Say hello", and that after changing the text and clicking slidenote_close_btn the panel is hidden and getSlideNote(1) returns "Say goodbye". It needs an import of UxSlideEditorActivity. I still need to confirm that the fixture's first slide note really reads "Say hello".